Report queries built from a SQL template with ${name} parameters currently paste each parameter's value straight into the SQL text before running it. A value containing an apostrophe, or any text that changes the query's meaning, breaks the statement or silently changes what it does. Values should reach the database as bound values, not as SQL text. Templates must keep working as written today, including parameters inside quoted string constants such as '%${name}%'. Stored procedure calls that return a cursor through the first output parameter must keep working too.

Right now `getNewQuery()` scans `query` for `${...}`, finds the matching entry in `getParameters()` by name, and appends `parameters[i].getValue()` straight into the SQL text. The data loading code then runs the result with `createStatement()` and `executeQuery(newQuery)`. For procedures it calls `prepareCall(newQuery)`, and if the text contains any `?` it registers output parameter 1 as a cursor (type -10), executes, and reads the result through `OracleCallableStatement.getCursor(1)`. So a value's characters become part of the statement. An apostrophe in a name ends the string constant early, and the database only ever sees text, never a typed value.

The fix is to turn every parameter occurrence into a `?` and pass the value separately through `setObject`. The obstacle is that templates are written with the value's quoting in mind. People write `'${name}'` or `'%${name}%'`, and putting a bare `?` inside quotes would leave a literal question mark. I can't simply drop the surrounding quotes either, because a constant may mix fixed text with several parameters. So I'm working in two passes. The existing scan stays nearly as it is, but instead of the value it writes a marker character (`'\0'`, a character a real query never holds) and records the value in order. A second pass then walks the marked text and tracks whether it is inside a single-quoted constant. Outside a constant, each marker becomes `?` and its value goes into the caller's list. Inside a constant, the constant's text is built up: `''` is read as one quote and each marker becomes the value's string form. If the constant contained any marker, the whole constant, quotes included, is replaced by one `?` bound to that text. Otherwise it is copied back unchanged. An unterminated constant at the end is handled the same way, so malformed templates don't lose text.

I'm passing the output list into `getNewQuery(List queryValues)` instead of returning a pair, because the values must stay strictly in `?` order and this keeps the signature small. When there are no parameters it still returns `query` untouched and adds nothing. Any other caller of `getNewQuery()` still needs a look, since the signature changes.

For procedures, the old test "contains `?`" no longer means "has an output cursor", because bound values now add `?` marks too. I'm counting the `?` characters in the rewritten call. If there are more than bound values, the first one is the cursor output: values go to positions starting at 2, and position 1 is registered as before. Otherwise values start at 1 and `executeQuery()` is used. This assumes the cursor is always the first placeholder, which matches what the existing code already assumes. For ordinary queries I'm switching to `prepareStatement(newQuery)` and assigning it to `this.statement`, so the existing close logic still applies.

There is one behaviour change worth noting. A template that relied on pasting a raw fragment, such as a comma-separated list inside `IN (${ids})`, now binds the whole value as a single parameter. That is probably rare, but it is worth flagging to report authors. Numeric parameters written without quotes are now bound with the value's own type through `setObject`, not as text.

Tests should cover: a bare parameter becoming `?` with its value bound. A constant like `'%${a}%'` becoming one `?` bound to `%value%`. Two parameters in one constant, plus one outside it, keeping their order. A value containing an apostrophe round-tripping intact. A constant with `''` and no parameters passing through byte-for-byte. An unterminated constant. A procedure call with a cursor output getting its values shifted to start at position 2.